The share attachment's payload types every value as a String, but the parsed data may hold non-String values, and callers such as the chat task action want to attach mixed values. Share data should be able to carry arbitrary objects end to end, in construction, parsing, getters and setters, with values still readable as text where needed.

Today CustomShareAttachment keeps shareData as Map<String,String>. The constructor, getShareData and setShareData all use that type, and parsing does an unchecked cast of data.get(KEY_DATA) to it. The comment there already admits the values are not guaranteed to be Strings, which is why getDataValue goes through toSafeString. So the declared type claims more than parsing guarantees. A caller that pulls a value straight from the map as a String could fail at runtime. Producers such as TaskAction are also forced to build Map<String,String> when they would rather put other kinds of values.

Switching the field and every signature to Map<String,Object> makes the type match what is really stored. It is more honest than converting every value to a String during parsing, which would throw away structure some consumers may need. getDataValue already converts through toSafeString, so its text output should stay the same. Changing only the field would leave the public API still typed as String, so all the signatures move together. Every caller that builds or reads the map has to follow: TaskAction's taskParams becomes Map<String,Object>, and other call sites still need a look. A test should parse a payload with numeric and nested values and check that getDataValue returns their string form without a ClassCastException.